The icon-choice list in the custom list preference adapter reads and writes a `checked` field on each icon entry. The icon model now exposes that state as `isChecked`, so the adapter no longer matches it and has to be brought in line. Selecting an icon should still mark only that entry as checked, and each row's radio button should show the right state.

`CustomListPreferenceAdapter` keeps an `icons` list and uses each entry's checked state in two places. When a row is clicked, `selectIcon` loops over `icons.indices`, sets the flag true only for the clicked position, and then dismisses the fragment. When a row is bound, the adapter copies the entry's state into `holder.iconRadio?.isChecked`. Both places use the name `checked`, but the icon model is probably being changed to call the property `isChecked`, which is the usual Kotlin name for a boolean. So the adapter has to follow.

I could keep the old name working through some alias on the model. Renaming the two call sites is simpler and leaves nothing stale behind. Other code that reads the model, such as the preference that saves the chosen icon, probably uses the old name too and still needs a look. A test should check two things: after `selectIcon`, exactly one entry has `isChecked` set; and each bound row's radio button matches its entry.